The application detail screen has three failures. If the map view is already laid out when the branch marker is added, the connecting line and the store's 2 km circle may never appear, including after a later location update. An empty "application" result crashes the screen instead of just leaving the card empty. If the user leaves the screen before the application reply arrives, colouring the status for approved or activated states crashes because the fragment has no activity any more. All three should fail gracefully.

When the branch is known, the callback adds the branch marker and then registers an OnGlobalLayoutListener on mMapView's ViewTreeObserver. Fitting the bounds and drawing the line and circle wait for that listener, and the listener removes itself once it runs. The listener only fires on a layout pass. If the map view was laid out earlier and nothing triggers another pass, the listener never runs and nothing gets drawn. A location update arriving after the first layout hits the same problem. So right after registering the listener I call mMapView.requestLayout() to force one pass. I keep the listener and don't draw directly, because the comment warns that before layout the bounds equal the device's bounds. I'll update that comment to say the layout is now requested on purpose.

In the results callback the code takes results.get("application").get(0) and relies on a comment saying the list always has an entry. An empty list throws instead. I'll return early when it's empty, after the progress bar is hidden and the scroll view shown, so the user sees an empty card and not a spinner. I'll reword the comment to match.

The status colour comes from getActivity().getResources(). Once the user has left, getActivity() is probably null, and the reply still lands. Getting resources from mCurrentStatus itself avoids that dependency. The text has already been set, so it just gets coloured. Tests should cover three things. First, the polyline and circle appear, and appear again after a location change pushed through onConnected. Second, an activity stopped and destroyed before the reply still ends up with the status text filled in and coloured theme_secondary_color. Third, an empty application list should be covered too.